The emoji module looks up its colors, dimensions and drawables through separate holder classes (ColorRes, Dimens, Drawables, Colors) rather than the module's standard generated R class. Resource references should go through R so they stay consistent across the module and resolve the normal Android way.

In CategoryIcons, two static fields are set when the class loads. categoryColor comes from ContextCompat.getColor using ColorRes.emoji_category_color. iconPadding comes from getDimensionPixelSize using Dimens.emoji_category_icon_padding. Both read EmojiManager.getAppContext(). The comment above them warns that class initialization fails if EmojiManager.init has not run first. I'm only changing where the resource IDs come from, to R.color.emoji_category_color and R.dimen.emoji_category_icon_padding. That init-order dependency stays as it is, and so does the eager static initialization.

The same switch is going through the picker, bundle switcher and ShiningImageView. I'll do this file the same way and not add a per-file alias. Before anything else, I need to check that these names exist in the module's resources. Once no file refers to the old holder classes, they can probably be deleted, but I still need to search for other users. There's no real behavior to test. The important check is that the module compiles and that the category icons still show the same tint and padding.